The product details screen never shows the looks a product belongs to. The view state can already carry a looks slider for the product, but the page ignores it, so shoppers cannot discover or jump to matching looks from a product. The page should show that slider with its title whenever it has items, and hide it otherwise. Products in the slider should reflect the current wishlist. Prices should follow the enriched omnibus setting. Tapping a look should open that look's details page through normal deeplink routing, so a look tapped from "sofa-alba" lands on its details screen.

Right now ProductDetailsFragment extends ShopBaseActivity2. It renders the simple's sizes, price and quantity, the delivery delay banner, the AR action and the fabric samples entry. The AR tap goes out through the activity as a RouterEventHandler with a typed destination. The render function reads many fields of the view state but never looks at productLooksSlider. The layout already has a sliderView, and there is a PdpLookSliderAdapter for looks sliders, but nothing on this screen connects them. The need is simply to use data that is already arriving.

I'll create the adapter in initViews and attach it to binding.sliderView. It needs the context, a listener for taps, the priceFormatter the fragment already injects, and the enriched omnibus flag. Order matters here. The adapter is a lateinit that renderWishlist will touch, so I build it before any view model is created and observed in initViews. A wishlist emission then can't reach an uninitialised property. For the flag, I inject a javax Provider of Boolean and read it when the adapter is built, not when the fragment is injected. The flag is probably backed by app settings that can change, and reading it at view creation picks up the current value each time the view is recreated. That also means the DI component has to gain a setter call that supplies it from the settings.

In render, the slider is visible only when productLooksSlider is non-null and its items are not empty. The title is set and the adapter is updated only when the section exists, so a null section leaves the adapter untouched and the view stays hidden. An empty section still gets its title pushed, but it isn't shown. I pass null as the second argument of updateLooksSlider, since this screen has nothing to supply there. I still need to check what the adapter does with that value when it is null. In renderWishlist I also hand the wishlist to the adapter. The adapter looks up wishlist membership at bind time, so its updateWishlist only has to refresh items.

For taps, the fragment implements PdpSliderListener. Its onProductLooksItemSelected receives a DeeplinkItem and a PdpSliderType. The obvious pattern in this file is the AR path, which sends a typed RouterEvent to the activity. But a slider item carries a deeplink, not a destination, and mapping it to a typed event would mean parsing URLs here. Handing the deeplink to routerViewModel.processUrl keeps the routing in one place. That is why the base class becomes ShopDeeplinkFragment, which probably gives the fragment routerViewModel. I still need to confirm it keeps everything ShopBaseActivity2 gave, such as initViews, viewModelBuilder and viewModelFactory. The injector still calls injectShopBaseActivity2 on this instance, so that relationship has to hold. The slider type is not needed for routing, so I ignore it.

The adapter itself also has to line up with the current slider and binding types: the SliderSection variant names, the SliderItem import, the renamed binding classes, and the view holders' renamed views and bind parameters. Wishlist membership is keyed by the first simple's SKU. Those adjustments travel with this work so the adapter compiles against what the screen now feeds it.

A test should go through the real navigation graph. It should open the PDP for "sofa-alba" on the home tab and wait until the slider's recycler view has a view holder at position 0. Then it clicks that item and asserts that the primary navigation fragment becomes the look details fragment with the title "Nordic calm". That covers the whole path from state to visible slider to deeplink routing. Hiding the slider for a product with no looks would be worth a separate check.